The share-popup code is hard to read. It casts values whose types are already known, declares a raw map, and uses cryptic names like mesg, pname, target2, and an mShareIntent parameter styled like a member field. I'd like the SMS-intent builder, the share-target query, the package check, and the WhatsApp lookup tidied so that their types and names say what they hold. Nothing about how sharing works may change: the same activities resolve, the same intents and extras go out, and the same fallbacks apply. The aim is to make later work on this code safer and faster.

Right now queryShareTargets builds its map as a raw Map backed by a raw LinkedHashMap. That forces a cast to ShareTarget on every lookup, and the ResolveInfo pulled out of infos gets cast too, even though infos is declared as a List<ResolveInfo>. The same redundant casts appear elsewhere. buildSmsIntent casts it.next() even though the iterator is an Iterator<ResolveInfo>. The WhatsApp path casts targets.get("com.whatsapp") even though targets is a Map<String, SharePopup.ShareTarget>. newIntent.setComponent is given a null that carries a ComponentName cast. The names add noise of their own: mesg, pname, target2, and an mShareIntent parameter whose prefix wrongly suggests a field.

Nothing is broken. The problem is that the code states less than it knows. A raw map hides what the method stores and returns, and the casts hide that. Because of that, a reader can't tell at a glance which casts carry real weight. I want the declarations to carry the types. Then the compiler checks what the casts only assert today.

I'll type the local map as Map<String, ShareTarget> and build it with a diamond LinkedHashMap. That matches the method's declared return type, and the get calls no longer need casts. I'll drop the casts wherever the source is already generic. I'll rename mesg to message, mShareIntent to shareIntent, pname to packageName, and target2 to knownTarget. The last name says what that variable is: the preset entry for a known share package, as opposed to target, which the setup loop builds. I'm deliberately keeping the loop shapes, the index variables, and the declare-early style. Rewriting those into for-each loops or narrower scopes would be a larger edit, and it would make it harder to confirm that behaviour is identical.

One cast needs checking before I drop it. In the installed-package check, packageName.equalsIgnoreCase((String) list.get(i)) compiles without the cast only if list is declared as a List<String>. If list turns out to be raw, I have to give it a type parameter rather than remove the cast on its own. The setComponent(null) call also needs no cast, because Intent has a single setComponent overload, so the bare null isn't ambiguous. The constructor copy into newIntent and the query using the original shareIntent stay exactly as they are.

All behaviour stays the same. Both the component-less copy shared by the targets and the fallback to excludes when the query throws remain as written. So do the preference for com.android.mms in the SMS builder, the sms_body extra with its flags, and the WhatsApp path's reliance on the surrounding catch when there's no entry. Each call site keeps its parameter order and its types, so no callers need to change. The renames are local to each method and its body.

Since this is a refactor, a test should lock in the current outputs rather than new ones. With a mocked PackageManager returning a fixed list of ResolveInfo entries, queryShareTargets should return the same ordered keys as before. Only known packages should appear, each bound to the first ResolveInfo found for it. When the query throws, the result should come from the excludes list. buildSmsIntent should still pick com.android.mms when it's present and the first resolved activity otherwise, and it should still put the message under sms_body. A compile of the whole module is the main guard for the cast removals.